Some callers hold Realm query results only as a wildcard type, RealmResults<?>, when the model class isn't known statically. Today they can't pass these to the static cascade-delete or detached-copy helpers without awkward casts at every call site. These callers need to delete or copy such results the same way they already do with typed lists.

The static helpers in the interactor are typed. The cascade delete iterates a list of RealmModel and calls deleteCascade on each element. copyArrayListProperties is generic in T extends RealmModel and wraps instance.copyFromRealm in an ArrayList. A caller that only has RealmResults<?> cannot bind T or pass the value to a List<RealmModel> parameter, so each call site would need its own unchecked cast. I will add overloads that take Collection<?>, with the cast kept in one place under @SuppressWarnings("unchecked"). Each overload copies the elements into a new ArrayList and hands it to the existing typed method, so the traversal and copy logic stay in one place.

I copy into a fresh ArrayList instead of passing the results straight through. Deleting elements can change a live RealmResults while it is being iterated, and a snapshot avoids that. For the copy helper, the overload returns ArrayList<RealmModel>. Overload resolution needs a check: a typed List<T> argument should still pick the generic method as the more specific one. The cast is not checked, so an element that is not a RealmModel would probably fail inside the typed method, not at the cast. A test should check that deleting through a wildcard results object removes every matching object and its cascaded children, and that the copy returns unmanaged objects of the same size.